AppComponent's translationProvider is meant to supply the ML avatar feature flag, but the shared paired provider does not yet handle tag 15. The flag therefore cannot be built. That matters because the avatar-kind selection depends on it, and the app's pack policy builds that selection at start. The provider should return the ML avatar flag for tag 15, backed by the device config use case, and the class documentation should list this tag with the others.

PairedProvider switches on a tag and builds one object from its two injected providers, `first` and `second`. Tag 9 builds the file logger flag over the toggle store and the device config use case. Tag 11 builds the lesson goals flag over the toggle store and the user config use case. Tag 16 builds the phrase vocabulary flag over the user config use case alone. There is no case for 15, so AppComponent's translationProvider, which is wired with that tag, has nothing to construct. The ML avatar flag feeds SelectAvatarKindUseCase, and App's pack policy builds that at start, so this gap sits on a startup path. What happens to an unknown tag is decided in the part of the switch I'm not changing, and I should check it.

I'll add case 15 that returns a new MlAvatarFeatureImpl, casting `second.get()` to GetDeviceConfigUseCase. This follows the tag 16 pattern, where the flag takes only the second dependency and ignores `first`. I'm adding a case instead of writing a dedicated provider class because every feature flag here already shares this dispatcher. I'll also add the import and extend the class Javadoc, which lists each tag. I still need to confirm that translationProvider is created with tag 15 and that its second provider really yields GetDeviceConfigUseCase, since a wrong wiring would only fail at the cast. A test should build the provider with tag 15 and a device config stub as `second`, and assert that it returns an MlAvatarFeatureImpl.